The menu screen leaks resources and misbehaves after repeated use and logout. The inbox label's left margin is applied to the wrong label. The database handle stays open whenever inbox or staff-mapping sync exits early, and a null message array from the inbox call crashes the loop. Finished background sync threads pile up in the tracking list. The master data timer keeps firing after logout. Every notification sound leaves a media player allocated. All early exits should close the database, logout should stop all timers, and finished threads and players should be released, so long sessions stay stable.

The visible bug is in the label layout block. For txtlabel6, which shows menu_inbox, I take layoutParams6 from txtlabel4 instead of from txtlabel6. The setMargins(30, 0, 0, 0) call then lands on the fourth label's params a second time, and the inbox label never gets its own margin. I only need to read the params from txtlabel6.

The inbox sync path opens a database and closes it with DBAdapter.closeDataBase(database) after DBHelper.updateInboxNew. It also has two early returns that skip that close. One is when Helper.isLogout is set mid-loop. The other is when the response holds a single message whose subject starts with "SILENT". Each of those should close the database before returning. The loop also reads messages.length without checking for null. I'll guard the loop condition with messages != null and skip updateInboxNew when messages is null. Then a null response still reaches the normal close and the code after it instead of throwing.

The staff/supervisor mapping sync has the same shape. The isLogout return inside the success branch skips the close. So does the branch that sets mesg and then calls viewHandler.sendEmptyMessage(2) and returns. I'll close the database on both paths. I could restructure each method around try/finally. I'd rather not, because the threads already close explicitly on their normal paths, and a finally block would risk closing twice or changing the order around the handler message. Closing right before each return is the smaller change and fits the existing style. I should check that DBAdapter.closeDataBase tolerates a handle that is already closed, in case another path reaches it twice.

In update(), every call adds a new BGMasterDataSyncThread to bgThreadList, and as far as this method shows, nothing ever removes entries. Before adding, I'll walk the list backwards and drop threads that are no longer alive. Going backwards keeps the indices valid while removing. Logout probably iterates this list to interrupt threads, and live threads stay in it, so that should be unaffected. I still need to check whether bgThreadList is touched from other threads. If it is, concurrent modification would be a risk. My reading is that update() runs on one side only.

The logout handler cancels timerforrefresh and timer and nulls them so a later MenuScreen can recreate them. masterCallTimer isn't handled there, so master data calls keep firing after the user logs out. I'll cancel it if it is non-null and then null it, and widen the comment to mention the master data timer. For the notification sound, MediaPlayer.create is called each time and never released. An OnCompletionListener that calls release() frees the player once playback ends. MediaPlayer.create can return null, and the existing m.start() doesn't guard against that. This change doesn't alter that behaviour.

A test should check four things. With logout set partway through the inbox loop, and with a single SILENT message, the database must end up closed. A null messages array must not throw and must not call updateInboxNew. After logout, masterCallTimer must be null. After several update() calls whose threads have finished, bgThreadList must not keep growing. The inbox label's layout params should carry the 30-pixel left margin.